The order list's view model has two small redundancies. It records the current time during initialisation, although the payment deadline check captures the time again when the user taps. The refresh path also calls the same adapter update in both of its branches. The list should behave exactly as it does now, with this duplication gone, so the code is easier to follow.

In initData the view model assigns currentTime from Calendar, and the comment beside it says the deadline check compares against a moment that is captured again at the time of the tap. If that holds, the value stored during init is always overwritten before anyone reads it. Dropping the init assignment means the deadline comparison relies only on the tap-time capture. I still need to confirm that no other path reads currentTime before a tap, such as adapter binding or a countdown. If nothing does, the field's declaration and any leftover Calendar import may be removable too.

In the refresh handling, both the size == 0 branch and the else branch call adapter.setNewData(list). Only the empty-view setup differs. I'll make one call to setNewData and keep the size check just for setEmptyView. The order matters: data is set first, then the empty layout is attached, as before. A null list still counts as size 0 and is still passed to setNewData. Tests should check that an empty first page shows view_empty, that a non-empty page replaces the data, and that load-more is unchanged.